Several fragments import `app.main.WordViewModel` under aliases such as `SearchViewModel` or `MainWordViewModel`. The same shared view model then shows up under different names from file to file, which makes the code harder to read and search. It should be referred to by its real name everywhere.

In `OnlineResultsFragment` the activity-scoped view model is typed as `SearchViewModel`. That name is only an import alias for `app.main.WordViewModel`. The same alias is used in `SupportFragment`, `FaqFragment`, `OfflineResultsFragment` and `ResultFragment`, while `TranslateFragment` calls it `MainWordViewModel`. Someone grepping for `WordViewModel` misses these uses, and someone reading a fragment might assume a separate search view model exists. I'll drop the alias and type the property as `WordViewModel` directly. I'm not renaming the class itself to something more descriptive, because that would spread much further than the import sites.

This is a pure rename at the source level. `by activityViewModels()` resolves the same class as before, so the fragment still shares the same activity-scoped instance and behaviour is unchanged. The other files need the same treatment. I'll also remove the adapter and click-helper aliases in `ResultFragment` and `TranslateFragment`, since they cause the same confusion. A successful compile is the main check. A fragment test confirming the view model is shared with the activity would be enough to catch a regression.